The binding classes match incoming variable ids against hard-coded numbers such as 15 and 19. Those numbers silently go stale whenever the set of bindable names changes, and then setVariable ignores or misroutes page and viewModel. The ids should always follow the project's generated id class.

In ActivityMyLoginBindingImpl, setVariable compares variableId against the literals 15 and 19. On 15 it casts the value to MyLoginActivity and calls setPage. On 19 it casts it to WeChatLoginViewModel and calls setViewModel. Any other id returns false. Those literals are only correct for one particular ordering of bindable names. If a name is added or renamed, BR.page or BR.viewModel can shift. Then a caller passing the real id gets false back, or the object lands in the wrong setter and fails the cast.

The fix is to compare against BR.page and BR.viewModel, importing com.ralvenex.myfy.BR next to R, and to update the comment so it names those fields. The same literal-to-BR swap belongs in the other binding impls too, including the notifyPropertyChanged calls and the fieldId == 0 check, which becomes BR._all. A test should call setVariable with BR.page and BR.viewModel and expect true with the right fields set. It should also check that an unrelated id returns false.